Playing a local video queue from the library does not open the video screen. Only media whose id parses to a "video" type gets the video view, so local video files just play with no picture. Local and cloud video sources should open the video screen. Audio queues should keep staying off it.

In PlaybackActionCallback, when the plugin starts playback at an index, it parses the item's mediaId with TrackKeyParser. It opens VideoActivity only if the third part equals "video". Local video ids probably don't fit that shape, so a local video queue plays without the video screen. Rather than stretch the parser check, I'd move the decision into a single predicate on VideoActivity, isVideoSource, which covers both local and cloud video ids. The activity can then own the rule for what counts as a video source. I still need to look at how local ids are built to make the predicate match them. Retry in EntryMapper also changes: it goes through PlaybackService.postRetry when the service exists, so the error message clears. It falls back to prepare and play otherwise.

In the plugin test, the audio path should assert that the top activity is not VideoActivity. A new test should grant video permission, scan video, and play local video with a content scope. It then checks a queue count of 1 and that VideoActivity is on top. A separate test covers the retry behaviour.